In MainActivity, the helper that back-press calls when the navigation drawer is open is named openDrawer, and its comment says back "goes to openDrawer". In fact it closes the drawer. The misleading name invites misuse and confuses readers, so the name and comment should describe closing.

Today onBackPressed checks isDrawerOpen() and, if the drawer is open, calls openDrawer(). Otherwise it falls through to super.onBackPressed(). openDrawer() does nothing unless drawerLayout is non-null, and then calls drawerLayout.a(Gravity.START). That method's name is unclear. From the way back handling uses it, it is probably the close-drawer call. So the behaviour is right and only the name is wrong: a method called openDrawer that dismisses the drawer. The comment above the call repeats that wrong name. I'll rename the method to closeDrawer and update the single call site. I'll also reword the comment to say back closes the drawer instead of leaving the activity. I won't change the body or the null guard.

Because the method is protected, subclasses or other callers may still use the old name. That needs a look across the project before the rename, or the build breaks. A test should pin down two things. With the drawer open, back closes it and the activity stays. With the drawer closed, back goes to the default handling.